The blob-reading method opens an input stream over a ParcelFileDescriptor and closes it by hand on the normal path and in the IOException handler. If anything else goes wrong while reading, the stream and its descriptor stay open. The descriptor should be released on every exit path.

Today the method wraps pfd in a ParcelFileDescriptor.AutoCloseInputStream, reads it in bytesAtATime chunks into a ByteArrayOutputStream, and calls fis.close() in two places. One is at the end of the try block. The other is inside the IOException catch, where a failing close is ignored before resetAllStatements() and return null. Any unchecked exception or error thrown while reading or writing to baos skips both calls, so the descriptor leaks. I could add a finally block, but try-with-resources does the same thing with less code and removes the duplicated close calls. I move the "closing this stream closes the descriptor too" comment onto that declaration.

Behaviour otherwise stays the same. An IOException from reading, or from the automatic close, still reaches the same catch, which calls resetAllStatements() and returns null. If close fails after a read error, that failure is now attached as a suppressed exception instead of being swallowed. A test should make the stream throw partway through reading and check that the descriptor is closed. It should also check that a normal read still returns the full bytes.